Two test classes each keep their own helper for building a Calendar a few minutes or days from now, trimmed to the exact minute. AlarmTimeFormatterTest has a days-and-minutes version, and AlarmReceiverTest has a minutes-only one. One shared helper should be used instead, so the rounding rules cannot drift apart between the tests.

Today AlarmTimeFormatterTest has a private static fromNow(days, minutes). It takes Calendar.getInstance(), adds days to DAY_OF_YEAR and minutes to MINUTE, and zeroes SECOND and MILLISECOND. AlarmReceiverTest repeats the same logic as minutesFromNow(minutes), without the day shift. The receiver's calls map directly onto the general form, passing zero days with one or minus one minute. TestSupport already holds the other shared helpers the formatter test imports statically, such as app, store and scheduledAt, so that is where fromNow belongs, as a package-private static.

For the formatter test, that means dropping the private copy and adding a static import of TestSupport.fromNow. Its calls stay the same because the signature does not change. In AlarmReceiverTest I also switch to a static import of shadowOf while I'm there. No behaviour changes, so the existing tests staying green is the check.